Layout-parameter sizes in the view code are written as bare integers such as -1 and -2. A reader has to know, or find in a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The affected code includes the item cell params in TangDouBlockAdapter, the tab strip, the indicators, the dialogs and others. The sizes should read as their named framework meanings so the intent is clear and less error-prone. The layout behaviour must stay exactly the same.

In TangDouBlockAdapter, the shared itemParams get a fixed dp width of 66dp or 60dp, depending on whether the list has fewer than 5 entries. Their height is passed as the literal -2. That value is WRAP_CONTENT, but nothing at the call site says so. Several places elsewhere carry the same literals, and some have comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" that only exist to decode them. I'm replacing each literal with the named constant on the matching params class: LinearLayout.LayoutParams.WRAP_CONTENT here, and FrameLayout, RelativeLayout or ViewGroup variants elsewhere. The constants are inherited from ViewGroup.LayoutParams and have the same values, so behaviour is unchanged. Using the class that is being constructed keeps each line self-consistent. The icon and tag params already use dp sizes and stay as they are.

Where a comment existed only to translate the numbers, I drop it or reword it. For example, the TabIndicator comment keeps its point about weight splitting but says the height is MATCH_PARENT. I keep the other comments. The AddQQGroupsActivity divider comment keeps its explanation of the count. The rule-12 comment in SellCountDownPlugin is a separate magic number, and I leave it alone. This is a pure readability refactor with no runtime effect, so existing layout tests, or a quick visual check that cell widths and heights are unchanged, are enough. There is no new behaviour to pin down.